The Winners list's infinite scrolling is fragile. Scrolling before the first page has arrived, or after a load that failed or came back empty, can crash the fragment. A page with malformed data adds only some of its items, yet still counts as loaded, so the rest of that page is never requested again. Each new page also sends the list back to the top. I want paging to be reliable. Scrolling with nothing loaded should do nothing. A page that fails should add nothing and be requested again. New pages should appear below the current position without moving the list.

Right now `doInBackground` appends every parsed `Item` straight into the shared `dataList` and returns that same list. So `onPostExecute` receives everything loaded so far, not the newest page. A `JSONException` partway through leaves the items parsed before it in `dataList`. The task then carries on as if the page succeeded, and when `is_processing` is set, `page++` runs. On every load once anything has been loaded, `onPostExecute` also builds a new `AdapterLististviewMediaCenter` and calls `setAdapter`, and that resets the scroll position. Meanwhile `onScrollStateChanged` reads `dataList.get(dataList.size()-1).more` with no guard, which fails whenever the list is empty.

The root cause is that `dataList` does two jobs. It is both the background task's scratch space and the adapter's backing data. I'll have `doInBackground` collect into a local list for the page and return it. On a `JSONException` it returns null, so the page fails as a whole. `onPostExecute` runs on the UI thread, and it appends the result to `dataList` there. That also stops the list from being changed off the UI thread while an adapter is bound to it.

I could keep building a new adapter each time, which is the pattern the code already uses. But that is the reason the list jumps to the top. Instead I'll set the adapter only when `listdata.getAdapter()` is null, and otherwise call `notifyDataSetChanged`. To do that I cast to `BaseAdapter`, and I still need to check that `AdapterLististviewMediaCenter` really extends it. The size check moves from `result` to `dataList`, because `result` can now be null.

Now the edge cases. If a scroll-triggered page fails while `dataList` already holds items, `is_processing` is still cleared but `page` does not advance, so the next scroll asks for the same page again. If the very first load fails, `dataList` stays empty and the existing no-content branch takes over. The new `!dataList.isEmpty()` guard in the scroll listener keeps that state from crashing. A page that parses fine but is empty still advances `page`. That seems acceptable, because the last item's `more` flag controls whether another request is made. `HelperFunctions.connect` may return null on a network failure, and how `JSONArray` handles that still needs a look.

The News, Events and Multimedia fragments share this pattern and need the same treatment. Those fragments also clear `dataList` and reset `page` to 1 when their view is recreated. Whether Winners needs that reset in its own view setup is something I still have to check.

Tests should pin down several things. Scrolling before the first load finishes must not throw. A second page must append to the first without replacing the adapter or moving the scroll position. A page with malformed JSON must leave both `dataList` and `page` unchanged, and the next scroll must request the same page again.